The settings screen reached from the home menu has no end-to-end coverage in the mine/jobs test class. Three behaviours need checking. Narrowing the age range with the slider has to save the range to the server and reload the home cards so none are older than the new limit. The message-reminder switches have to persist and be applied to the chat UI's notification settings. The cache screen has to show the real cache size and clear it, including on-disk photos. Tests for all three are wanted so regressions in these user-visible settings get caught.

The test class already drives flows through helpers from MineTestBase: signUp, startHome, menu, tap, next, text, api, settle, toast and cards. The last test there checks that the invite code is copied to the clipboard. Nothing exercises SettingFragment, MsgRemindActivity or CacheActivity. I want three new tests that go through the real UI paths from the home screen, and I don't plan to change production code.

For the age range, I sign up, start home, and first assert that some card is older than 30. Without that, the final "all cards are at most 30" check would pass trivially. After opening settings through menu(R.id.tv_setting), I find the SettingFragment by walking main's support fragment manager, because I need its tvAge and apbAge fields. The label should start as "18-50+". To move the end thumb I dispatch real MotionEvents on the AgeProgressBar rather than calling a setter, because the drag handling is the thing under test. My guess at the geometry is that the thumb radius is (height − 2)/2, the track spans width − 2r, and 32 age steps run from 18 to 50. Moving to r + track·12/32 should then land on 30. Whether the bar really maps positions this way still needs a look. I assert "18-30" after the MOVE and before the UP, which pins the live label update separately from the save on release. After the UP and settle(), I query /api/Setting/get_age and expect endage 30.0 and startage 18.0. The values come back as doubles because the JSON map is parsed generically. Then I go back to home, check that the settings fragment is hidden and the card list isn't empty, and check maxAge() ≤ 30. A small helper parses each UserSimpleInfo.age.

For reminders, I open tv_remind and get MsgRemindActivity through next(). All three switches should start selected. I toggle vibrate once and voice twice. The double toggle checks that an off-then-on sequence ends up enabled and stored, not just left untouched. Then I read EaseUI's settings provider and expect vibrate disallowed and sound allowed. This is what "applied" means: the chat layer actually sees the choice. To prove persistence, I build a fresh MsgRemindActivity with Robolectric and check it restores the same states. I don't reuse the instance, since its fields could just hold in-memory state.

For the cache, I write a 1536-byte file into cacheDir/photo before opening CacheActivity. That means the displayed size has to include files outside Glide's own cache. I don't hard-code a string for the expected text. I compute it with GlideCacheUtil's getFormatSize(getCacheSize(cache) + 1536), so the test follows the app's own formatting. This assumes getCacheSize covers only the Glide directory, which is worth confirming. After tapping tvClear, I expect "0.0Byte", the toast "已清除", and an empty photo directory. That last check confirms the files are really deleted and the label isn't just reset.

The imports I need are SystemClock and MotionEvent for the touch events, Fragment, UserSimpleInfo, AgeProgressBar, EaseUI, GlideCacheUtil, Robolectric, File and Files. Files.write needs a Java 7+ test runtime, which Robolectric tests normally have.

The edge cases I'm pinning down are: the label changing mid-drag and not only on release, the saved start age staying at 18 when only the end thumb moves, the settings fragment hiding when switching tabs, and reminder state surviving a new activity instance.